If a project file saved with File > Save is dropped onto the project tree, it does not import. The same fails when that XML is pasted as text. The import only understands documents whose root element names a binding class. A saved project file has a root element called project, so it is not understood. Dropped or pasted project files should open the way File > Open Project opens them.

Today `ImportDrop.read` parses the XML only far enough to get the root element's namespace and local name. It builds a binding class name from those, "alma.entity.xmlbinding." plus the last segment of the namespace plus the capitalised root name, and unmarshals the document into that class. That works for a bare obsProject document. A saved project file is different: it is a wrapper whose root is `project`, so this scheme looks up a binding class that does not fit, and the import fails.

I don't want to teach the binding-name scheme about the wrapper format. `Apdm_to_BO` already does the reading for File > Open Project, so I will check the root name right after closing the reader. If it equals "project", I return `Apdm_to_BO.getInstance().fromXml(xml).boProject`. Every other document keeps the existing path, so bare business-object XML still imports as before. The namespace is not checked for the project case, which should be fine for our own files. The `ProjectTreeTransferTest` cases need to write their file and their clipboard text with `Apdm_to_BO.toXml`, which is what File > Save writes. They should check that both the dropped file and the pasted text become the primary project, with the right project name.